The routine in GameCanvas that draws a coloured highlight inside paged text handles the first and second row of a page in two separate blocks. The drawing logic in them is the same, so any fix or tweak to how the highlighted span is drawn has to be made twice and can easily drift apart. I want one shared path for both rows, with exactly the same on-screen result as today: text before the highlight, the highlighted part, and white text after it.

When the coloured span starts inside the current row (`j <= firstPos && firstPos < j + colorCount`), a switch on the row index `i` does the drawing. Case 0 and case 1 each draw the text before `firstPos` in the current colour, then switch to `color`. If `secondPos` falls within the row, they draw the coloured part, switch to 0xffffff, and draw the rest of the row starting at the width of `str.substring(j, secondPos)`. Otherwise they draw from `firstPos` to the end of the row. As far as I can tell the two bodies differ only in line wrapping, so the duplication is copy-paste, not a real difference between rows.

I'll leave case 0 empty so it falls through into case 1 and delete its body. That keeps the switch as it is, and any other cases and their `break`s stay untouched. Pulling the code out into a helper would also work, but it would have to pass `g`, `graphics`, `str`, the positions and the coordinates. That adds more than it saves for just two rows. Before deleting, I need to check carefully that the part of case 1's body between the visible regions matches case 0 exactly. That includes the after-colour length `colorCount - (secondPos - j)`, so that row 0 keeps its current output. I'll also make sure nothing above case 0 now falls into it unexpectedly. While I'm here, I'll rewrap the long call in case 1 to match.

No other code needs to change. A useful check is to render a two-row page twice, once with the highlight ending inside the row and once with it running past the row end, on each row. Both rows should produce the same pixels as before.